The test for log upload only proves that some file whose name starts with "vellerel_log_" reached the server, and that the file currently being written was left out. It never looks at what was inside the uploaded files, so an upload that sends empty or wrong contents would still pass. I want the test to prove that an earlier log file arrives with exactly the text it has on disk, and that the active file stays out of the upload.

Right now dartLogGoesToTheLogFileAndEarlierLogsAreUploaded writes a native log line, waits until Phone.logFileWith finds it, logs a tap through kDDLogInfo, and then calls kNativeUploadLog. It then checks the user id and source of the first recorded upload, checks that some entry name starts with "vellerel_log_", and checks that the active file's name is not among the entries. Because the fake Backend.LogUpload keeps entries only as names, nothing checks the contents. That is the gap. So the fake backend has to keep each entry's name together with its decoded text, which probably means turning entries into a map from file name to string. The request parsing behind it needs a look too.

Before the upload I pick an earlier log file from DirectoryConfig.DIR_LOGS: one whose name starts with "vellerel_log_" and is not the file that holds the Dart line. I read it as UTF-8 and keep that text. After the upload I assert that the entry under that file's name equals the saved text, and that the active file's name is not a key. I read the file before uploading on purpose, since the upload may delete or rotate files afterwards. Taking index zero assumes at least one earlier log exists at that point. If none does, the test fails with an index error and not a clear assertion message, which I accept for now. The test method also has to declare throws Exception because of the file read.